The purchase-image dialog's view binding calls Butter Knife helpers under short, unclear names (Utils.b) that do not line up with the library's API the rest of the binding code uses. The dialog's three image views should bind through the library's readable, real API so the code builds and stays consistent.

At present the binding class sets ivLight, ivImage and ivFrame through Utils.b(source, id, description, ImageView.class). For clContainer it already calls Utils.findRequiredView. That single-letter helper is unclear. The field lookups in the sibling dialog bindings are moving to the named Butter Knife calls. The dialog itself is also getting explicit ids in @BindView and @OnClick, so the binding should resolve those fields by the library's documented name. Here that is findRequiredViewAsType, which finds the view under source and casts it to the requested type.

I keep the ids, description strings and target types exactly as they are, so error messages still name 'ivLight' and the others. The clContainer click wiring stays untouched. A test should inflate the dialog and check that all three fields are non-null ImageViews and that tapping clContainer still reaches clickHandler.